When an album is opened in the photo item detail screen while the photo service cannot be reached, the user is not told what went wrong. The screen should show the offline error message in a dialog instead, so the user knows the load failed because the service is unavailable.

In the item count callback of MyPhotoItemDetailFragment, the check leaves out only ERROR_OFFLINE and ERROR_MAINTENANCE before it switches on resultCodeText. A failure that gets no answer at all, probably ERROR_NETWORK or ERROR_FATAL, has no result code text. So resultCodeText is null, and switching on a null string throws before any error message can be shown. The fix is a null check on resultCodeText in that same condition, so these failures skip the code switch and reach whatever error handling comes after it. I could map them to a specific code in the switch, but there is no code to read, so guarding the switch is the honest fix. I still need to confirm that the later path shows error_message_offline for these failures.

The test stops the stub server and opens MyPhotoItemDetailActivity on an album with EXTRA_ITEM_GROUP_TYPE set to Album and EXTRA_ITEM_GROUP_ID set to "A4". After waiting, it asserts that the latest dialog's message TextView holds the string for R.string.error_message_offline. That pins down both points: the screen does not crash, and the user sees the offline message.